The setup code in LocalFileInformationActivity calls library methods through short, unreadable names (recyclerView.j, the pager's a, x().a). That makes the wiring of insets, page changes and back handling hard to follow. It should use the standard, readable RecyclerView, ViewPager2 and back-press APIs instead, with behavior unchanged.

Right now the activity's setup adds a HolderDecoration to the RecyclerView through a method called j. It registers a PageChangeHandler on vpInformation through a method called a. It also gets some object through x() and calls a(this, new BackPressHandler(this, 10)) on it. From the arguments, these are probably addItemDecoration, registerOnPageChangeCallback and getOnBackPressedDispatcher().addCallback. The decoration goes to the RecyclerView, the callback goes to ViewPager2, and an owner plus a callback go to the dispatcher. I'll swap in those public names and keep the same arguments and the same order, so the window-insets listener still runs before the decoration, and the adapter and current item are still set before the callback is registered.

I still need to check that x() really returns the OnBackPressedDispatcher and that BackPressHandler extends OnBackPressedCallback. If it does, the lifecycle-aware addCallback(this, ...) overload keeps the callback scoped to the activity's lifecycle. No other file needs to change. A quick test should check three things: pressing back still goes through BackPressHandler, swiping pages still fires PageChangeHandler, and the insets padding still shows up on each page.